The change-password screen's keyboard "done" handler no longer matches the rest of the screen. The fragment now uses a different binding class and renamed submit method, and the error type takes a new argument. Pressing done should still submit when the button is enabled, and otherwise show the insecure-password error with its title and message.

Today the listener handles actionId 6. It casts the fragment's binding to ChangePasswordBinding and checks whether submitButton is enabled. If so, it calls submit(). If not, it builds an Error from a fresh Throwable, the insecure message and the insecure title, and posts it to the view model's error LiveData. Either way it marks done as handled. The fragment now extends BaseFragment<ChangePasswordBinding2>, and the focus and insets listeners already cast to that class. So the old cast and the old submit call would break here. The fragment's viewModel is public now and error is a @JvmField, so the Java access path through getViewModel().error still works.

I'll keep the button's enabled state as the only gate rather than re-check the password rules here, so done never submits what the button would refuse. The fix is to cast to ChangePasswordBinding2, call submitPasswordChange(), and pass the Error constructor its new third argument as null, keeping the message where it was and moving the title to fourth. I still need to confirm that submitButton exists on the new binding and what that third parameter means. A test should press done with the button enabled and disabled, and check that submission happens or that the error carries the right message and title.